On the try-on edit screen, tapping an item in the style list does nothing useful: the screen cannot turn the tapped list item into a generation with its matching style. Tapping a style should select it and start generating, and a reward ad should be shown first when one is due.

The list on the edit screen shows ClothItems that are built from the styles, so a tap hands me a list item rather than a style. FittingViewModel already keeps the styles in _uiState and has startGenerate for a style, plus a private showAdThen for the ad gate. What is missing is a public way to get from the tapped item to its style, and a way for the activity to ask for the ad. I match the item's string id against each style's id converted to a string, because the list item keeps the id as text. If nothing matches, I return quietly rather than throw, since a stale list could hand me an item whose style is gone. On a match, I set currentStyle before calling startGenerate so the UI shows the selection during generation.

For the ad, I add a thin public wrapper around showAdThen and do not make that function itself public, so the private helper keeps its name and callers. The activity probably needs a getter for the view model, and the new FittingItem alias has to exist. A test should check that an unknown id leaves the state unchanged, and that a known id sets currentStyle and passes isRetry through.